Several state-shape behaviours in the editor go wrong. When the editor asks which state lies under a point, it crashes if the point is over a transition or a selection handle instead of a state. When the view is zoomed, the real refinement zone of a state comes out the wrong size along one axis. Transitions that start and end on the same state are recalculated as if they only came in. Splitting a nested state into parallel components leaves the wrong gaps between them. The state lookup should return the state that holds the item under the point, and sizes and gaps should follow the zoom and depth of the state being edited.

Four separate faults sit in this class, and I want to fix them together. The first is in topState. It casts whatever findComponentAt returns straight to StateShape. Transition shapes and selection items are also children in the component tree, so a point over one of them throws a ClassCastException instead of giving a state. My fix takes the result as a plain Component and walks up getParent until it reaches a StateShape, falling back to this when findComponentAt returns null. Because findComponentAt only returns this or one of its descendants, and this is itself a StateShape, the walk should stop no higher than this.

The second fault is in the loop over incoming transitions. The loop looks up trShape for each ITransition in vectTrsIn, then asks whether vectTrsOut contains trShape. vectTrsOut probably holds transitions rather than shapes, like vectTrsIn, so that test is probably never true. Every incoming transition, including one that also leaves the same state, then gets RECALCUL_IN or RECALCUL_ALL as if it only came in. I should pass the element from vectTrsIn to contains, not the shape. Before I rely on that, I need to check what the out-vector really holds.

The third fault is the real refinement zone. In both places that compute it, the axis driven by the scaling factor uses currentScalingFactor times refinementZoneSize, with no zoom. The other axis copies refinementZone, which already carries the zoom. At any zoom other than 1 the zone is therefore distorted. I will multiply by currentZoomFactor in both branches of both methods, so they agree, and I will rewrite the stale comment so it says the zoom is applied, as in placeChildren. I fix both sites rather than pulling the calculation into a shared helper, because that keeps the change small.

The fourth fault is in the parallel-decomposition action. The gap compSpace uses this shape's currentZoomFactor and getRelativeDisplayDepth. The dimensions, though, come from f.refinementZone, and the decomposition is run on f. When f is not this, the gap is wrong. Reading both values from f makes the gap match the zone being divided.

Other classes need related guards. StateSelectionHandle's walk up to a StateScreen must stop at a null parent. SelectionManager should skip the reduced handle set for a master parallel component. Tests should check four things. topState at a point over a transition must return the state that owns it. At a zoom such as 2, both dimensions of the real refinement zone must scale. A self-loop on a moved state must not be marked RECALCUL_IN from the incoming pass. Decomposing a nested state into n parts must give widths of (width − (n−1)·gap)/n, using that state's own border thickness.